The brightness mapper no longer lines up with the rest of the data layer. The repositories call it by names such as toModeConfig, toGameModel and toSessionInfo and import the shared app logger, but the mapper still uses its old function names, the old logger import, the old session type and old entity field names, so the build fails. Game models built from stored entities also lose their icon. Align the mapper with the current entities, the domain session model and its callers, and carry the icon through, so the game list and session sync work again.

Right now the mapper exposes toGameInfoModel, toModeModel, toPerformanceModel, toPackageModel, toModeDao, toPerformanceDao, toGameInfoEntity and toModeEntity, and it imports Logger from logging. The repositories already call BrightnessMapper.toModeConfig, toGameModel and toSessionInfo and import Logger from app.logging. So the problem is more than naming. The callers and the mapper disagree, and nothing links until the mapper matches the names they use. I'm renaming each function to match its counterpart: toGameModel, toModeConfig, toGameSession, toExtendedModeConfig, toBrightnessInfo, toSessionInfo, toGameInfo and toBrightnessSetting. I'm also switching the import to app.logging.Logger so every data-layer class logs through the same object.

The field reads also have to follow the entity and domain types. The session mapping still refers to domain.GameSession, while the repositories import domain.model.GameSession, so I'm using the qualified domain.model type in both directions. The old session read went through entity.mode, startTime, endTime and isEnabled. The old comment explained that endTime was pushed into duration, and that toPerformanceDao wrote duration back, so a round trip kept the value. I'm reading modeId, sessionStart, duration and isAuto directly. Each field then means what its name says, and the comment is no longer needed. In the other direction I'm reading model.sessionActive instead of isSessionActive. On the mode side the GFI flag now comes from gfiEnable. Converting a GameDaoEntity to a GameInfoEntity now takes currentMode instead of mode. I'm trusting the current entity definitions for these names, and the compiler will confirm them.

I'm also copying entity.icon into the GameModel that toGameModel builds. Until now it was dropped, so a game loaded through the repository's getAllGames had no icon even when one was stored. For the GameDaoEntity to GameInfoEntity conversion the doc comment still says that title and install time are not available from that source. I'm changing it to say that the local data source fills them in for regular games. That needs a quick look in LocalDataSource to confirm before I write it.

I considered keeping the old names as thin aliases that forward to the new ones, to spare other callers. But the repositories shown already use the new names, and keeping two names per mapping invites drift. Renaming outright is simpler. Any remaining caller of the old names in the files not shown still needs a search, and the compiler will flag them.

Several behaviours are left alone. Mode ordinals are still looked up with GameMode.values()[...], so an out-of-range stored value throws ArrayIndexOutOfBoundsException, as the doc comment states. Bad performance JSON is still logged and leaves performance null instead of failing the whole mapping. toSessionInfo still serialises performance through JsonMapper.toJson.

For tests, I want a session round trip that checks modeType, sessionStart, duration, isAuto, packageName and the active flag survive toSessionInfo followed by toGameSession. A mode config test should confirm that the GFI flag, brightness, maxVrr and siopMode survive, and a game model test should check that title, duration, isSecure and the new icon come across. One more case should pin down the GameDaoEntity conversion, checking that currentMode, recommendedMode, isAuto and isSecure land in the right fields.